Several identifiers across the codebase are misspelled. In the favorites sorting thread there are "unsoredStarredLocations" and "getHighestLikelyhood" with its "likelyhoods" parameter. Elsewhere there are "getDisatance" on locations and "processRespose" in an HTTP update thread. The typos make the code harder to read and search, and anyone who types the correct spelling will trip over them. I want these names spelled correctly throughout, with every reference updated to match. The project must still build, and behaviour must stay exactly as it is today. This is purely a cleanup with no functional change.

The favorites sorting loop reads the last known location and fetches the starred stations into a local named unsoredStarredLocations. It sorts that list twice, once against the most likely From stations and once against the most likely To stations, the second of which depends on the current From selection. It then calls getHighestLikelyhood to decide whether to pre-fill the To field. That helper returns the value of the first map entry, or 0 when the map is empty. None of this logic is wrong. The only problems are the misspelled local, method and parameter names.

I'm renaming the local to unsortedStarredLocations, the helper to getHighestLikelihood and its parameter to likelihoods. The bodies stay as they are. The local and the private helper are confined to this class, so this part of the rename can't break callers elsewhere. I'm keeping the condition exactly as it is: the check that the highest likelihood is above 0, the check that the user hasn't selected a To, and the check that the sorted To list is non-empty.

The wider set of typos needs more care. getDisatance is a public method on AbstractLocation, and StationPlaceholder overrides it and delegates to it. Renaming it to getDistance means renaming the base method, the override, the delegating call, and probably other callers too. I'll use the IDE's rename refactoring rather than text replace so that every caller is caught. processRespose is marked @Override in LoadLinesHttpCallUpdateThread, so the abstract declaration it overrides also has to become processResponse. The same goes for every other subclass that implements it, which I still need to check. Any override I miss would stop compiling because of the @Override annotation, which is a useful safety net. I'll also search for reflective or string-based references, though probably there are none.

No behaviour changes, so a successful build plus the existing tests is the main check. A useful unit test would pin getHighestLikelihood: 0 for an empty map, otherwise the first inserted value. It would also pin StationPlaceholder.getDistance returning the large sentinel when there is no delegate.